The About screen doesn't build or bind correctly. Each of its @BindView fields lacks the view id it should point at, and the top bar is configured through property assignments that TopBarView does not expose in that form. Without ids, the generated bindings can't locate the privacy, user data, demo, Yandex map terms and version views. The screen should compile and show a white top bar with a large title, as the other screens do.

AboutView currently declares seven lateinit views under a bare @BindView, so Butter Knife has no id to look up. The AboutView_ViewBinding class for this package expects about_privacy, about_user_data, about_demo_divider, about_demo, about_yandex_map_terms_divider, about_yandex_map_terms and about_version. It assigns them to fields whose names appear in its quoted labels. I'll give each annotation its matching R.id and keep the field names exactly as they are, because those labels have to match. The divider fields stay typed as plain View, and the text fields stay TextView, so the typed and untyped lookups still line up.

In configureTopBar, the assignments to title, backgroundType and backBackgroundType assume Kotlin property syntax. TopBarView probably exposes only setter methods that don't map cleanly onto properties, and FundsFillingView, TariffsView and FamilyView are moving to setTitle, with FundsFillingView and TariffsView also moving to setBackgroundType, for the same reason. I'll call the setters directly rather than wrapping them in an extension, so all the screens stay consistent. The remaining calls in the top-bar setup are already method calls and stay as they are. A test should inflate AboutView and check that every bound field is non-null and that the top bar shows the company title on a WHITE background.